When WeChat sign-in finds an account with no bound phone, the WeChat callback screen opens the bind-phone screen but stays open beneath it, so backing out of binding lands on that leftover screen. The wanted outcome: leaving binding returns to the normal app. This flow also needs test coverage.

Today, when the login answer comes back with code 1, WXEntryActivity starts BindPhoneAct with the openId and unionid but does not finish itself. A comment there even notes that leaving the bind screen comes back to it. The fix is to call finish() right after starting the bind screen, as the other branches probably already do; I'll check them. Adding a flag or clearing the task is more than this needs.

To test this I'm writing a new test class in the wxapi package. It sends a SendAuth response through MMessageActV2 and then follows the flow from BindPhoneAct to BindPhoneVCodeAct. It should reuse the login helpers from LoginRegisterActTest, such as openLogin. openLogin, type and tap are package-private, so the class in the other package can't call them. Making them public fixes that, and nothing else in this file has to change. The test should show that a WeChat account with no phone gets bound and then logs in, and that a deleted account is refused.